In the tone player, the API level check and the Bluetooth headset connection check compare against bare numbers (16 and 2) that the reader has to decode from comments. We want these to read as the named platform values they stand for, matching the cleanup happening across the codebase, with no change in behavior.

Right now the vibrate logic skips reading the ringer vibrate setting when Build.VERSION.SDK_INT is at least 16, treating it as VIBRATE_SETTING_OFF, and the headset check compares getProfileConnectionState(BluetoothProfile.HEADSET) against 2. Both literals are correct, since 16 is JELLY_BEAN and 2 is BluetoothProfile.STATE_CONNECTED, but a reader only knows that from the comments. I'll swap in Build.VERSION_CODES.JELLY_BEAN and BluetoothProfile.STATE_CONNECTED. These are compile-time constants with the same values, so the comparisons keep their meaning: still >= for the SDK gate, still == for the connection state. The same pattern applies elsewhere, with TApplicationException codes 4 and 5 and Context.MODE_PRIVATE, so this file is one part of a broader sweep.

I'm deliberately not reworking the logic, such as the empty catch around the Bluetooth call or the vibrate decision itself. That would go beyond a readability change. The comments that explain the numbers can probably stay or be trimmed later. A test could pin the vibrate decision on either side of API 16 and the headset flag for STATE_CONNECTED versus other states, and it should pass unchanged before and after.